In the WhiteCanvas frame, the field that holds the background command daemon is named MasterScreen. It is not a screen, so the name misleads anyone reading the startup and close() code. The field should get a name that follows the project's prefix convention and says what it holds. This should come alongside similar naming cleanups in CommandDaemon, and behaviour must not change.

The frame keeps a CommandDaemon in a field named MasterScreen. It builds the daemon with pnlCanvas and the frame itself, wraps it in a Thread named dmnJpCommandRunning and starts it. In close() it null-checks the field and calls setThisRunning(false). The name comes from somewhere unclear and suggests a display object, not a worker. Elsewhere the code uses type prefixes such as strID, stbData and blnIRC, and the thread variable already uses dmn. I will rename the field to dmnCommand so it matches. The same pass in CommandDaemon fixes btbImage to stbImage and renames startPointX in DoubleToHex4 to intPoint, since that helper converts any coordinate, not just X.

This is a pure rename. The construction, the thread start, the null guard and the shutdown call stay exactly as they are. The field has default (package-private) access, so other classes in the same package could reference MasterScreen directly. I still need to search for that before renaming. No new tests are needed. The existing start/close path should still build and stop the daemon cleanly.